The NFC print preview screen and its preview list items do not get their bindings from the main data binding mapper. Their two layouts, activity_nfc_print_preview and layout_nfc_print_preview_item, are only handled by a separate "waiting" mapper. Inflating them through the main mapper should return working bindings, so the NFC print preview activity can be opened and used like the other screens.

Today DataBinderMapperImpl has no case for layout id 52 (activity_nfc_print_preview) or 114 (layout_nfc_print_preview_item). Those cases sit in DataBinderMapperImplWaiting, which returns NfcPrintPreviewBinding4 and LayoutNfcPrintPreviewItemBindingImpl after checking the tag. NfcPrintPreviewActivity is being moved onto a new abstract base, NfcPrintPreviewBinding3, which NfcPrintPreviewBinding4 implements. Now that the binding exists, the activity's layout should resolve through the main mapper. I move both cases over. Each keeps the same tag check and the same IllegalArgumentException message, and I add the two imports. At the same time I delete the cases and imports from the waiting mapper so no id is handled in two places.

The ids have to land in the right switch. Case 114 goes into the block that already holds 116 (layout_print_page_range_item). Case 52 goes just before the multi-variant case 53 and after the activity_nfc_main case. Unlike some neighbouring item cases that call invalidateAll, case 114 returns the new LayoutNfcPrintPreviewItemBindingImpl directly, as the waiting mapper did. I'm keeping it that way, though it probably deserves a second look. A test should inflate both layouts through DataBinderMapperImpl and check the class that comes back. It should also check that a wrong tag throws with the exact message.